The order products screen needs to move off the flow-collecting helper on CommonUtils and onto the shared app.utils helper the other screens use. It must also read the order's products and meta from a less specifically typed success result. What the user sees must not change.

Today setupObservers collects viewModel.products through CommonUtils.collectFlowInFragment and hands each emission to initProducts. Other screens, such as the fixed-price and shop-activation fragments, already call the top-level collectFlowInFragment from app.utils, so I switch to that one and import it. The call keeps the same arguments: this fragment, the flow, and the lambda. Whether the CommonUtils version should be kept or deleted still needs checking across the project.

In the SuccessResult branch, result.data is probably no longer typed as the order's products. I cast it to OrderProducts? to reach meta and data. Adding a new result type would be a wider change than this screen needs. The nullable cast lets a null payload pass through. A payload of any other type would throw, so I should confirm the view model only ever emits OrderProducts here.

The behaviour stays the same. The list is submitted only when checkMeta returns non-null. A null or empty product list leaves the rows already shown in place. A test should pin down those two cases and a normal non-empty submit.